The audio recorder has several problems. If starting the recording fails, the failure is silently swallowed and the recorder can still believe it is recording, so callers never learn anything went wrong. The volume calculation uses the whole buffer, not just the samples actually read. Stopping can race the writer thread, and if stopping throws, the underlying recorder is never released. Start failures should reach the caller, volume should reflect only real samples, and stop should end the writer cleanly and always free the recorder.

Right now `start()` wraps its body in a try with an empty catch. If creating or starting the `AudioRecord` throws after `mIsRecording` has been set (which seems probable from the flow), the exception is lost and the flag stays true. In that state a later `start()` call does not start again, and `stop()` believes a recording is running. I'll have the catch clear `mIsRecording` and rethrow. The method already declares `throws Exception`, so callers compile unchanged, but they now have to deal with the failure. Any caller that relied on silence probably needs a look.

The writer loop reads `mIsRecording` from another thread, and the field is a plain boolean, so the loop may never see it change. Making it `volatile` is the smallest fix here. In `stop()`, the flag is currently cleared only after `mRecorder.stop()` and `release()`, so the writer can still be calling `read` on a released recorder. I'll clear it first so the loop exits before teardown. If `stop()` throws, the catch only nulls the reference and leaks the native recorder, so I'll call `release()` there before nulling it.

The volume loop sums over `mBuffer.length` even when `read` returns fewer samples, which mixes in stale data. It should iterate to `readSize`. A negative error code then simply skips the loop, and the mean-square division that follows needs checking for a zero or negative count. Tests should cover three things: `start()` rethrows on a failure and leaves the recorder not recording, the volume is computed only from the samples read, and `stop()` releases the recorder even when stopping throws.